The scenery ticket detail screen hardcodes its server host and port in its own base URL. When the backend moves, or a different server is needed for testing, this screen and its sibling web-detail screens each need a separate edit. They should follow one shared, configurable host instead.

TicketLocalWebDetailActivity builds its BASE_URL from a literal host and port, followed by "/api/scenery/detail/". Its siblings do the same: TicketWebDetailActivity, HotelWebDetailActivity and CommonHtmlClientActivity repeat that literal. Meanwhile Constant already has HOST2 holding the same host, so the value is duplicated and can drift. I'm making Constant.HOST2 the single source. It reads the "gira.host2" system property and falls back to the current address, so default behavior does not change. Each activity then builds BASE_URL as Constant.HOST2 plus its own path suffix. I prefer this to a per-activity override because the paths differ but the host does not.

In this file that means adding the Constant import and replacing the literal. Because HOST2 is static final and set from a system property, any override has to be in place before Constant loads. A test should confirm that BASE_URL equals the default host plus "/api/scenery/detail/", with no doubled or missing slash.